The empty-list help on the transit cards screen is currently tied to the view model's general "ready" state, not to whether help should actually be shown. It can appear or stay hidden at the wrong times. Help visibility should follow a dedicated signal for that purpose.

Right now the `help` state is collected from a combine of `viewModel.getReady()`, `viewModel.getCards()` and `viewModel.getLoadingState()`, fed through `EmptyListCheck` with an initial value of false. So the first input is general readiness. Readiness says the screen has loaded, but that is not the same as deciding whether help belongs on screen. Any case where the app is ready yet help should stay hidden, or the reverse, comes out wrong. I plan to swap that first input for a `getShowHelp()` flow on the view model and leave the cards and loading-state inputs, the combiner and the false initial value as they are.

The other option is to fold extra conditions into `EmptyListCheck` itself. I prefer putting the decision in the view model, where it can be set explicitly. That means adding the `showHelp` flow there and making sure it emits a boolean just as `ready` does, because `EmptyListCheck` probably expects one. Anything else that reads `getReady()` stays as it is. A test should check that help shows only when `showHelp` is true, the card list is empty and loading has finished, and that being ready alone is no longer enough.